The damping factor for pull distance in XListView is named OFFSET_RADIO, which is a misspelling of "ratio". The name misleads readers, since it looks like something to do with radio or radius. It should read as a ratio everywhere it appears, including the comment in updateHeaderHeight. Pull-to-refresh and load-more behaviour, and the 1.8 damping value, must not change.

XListView divides the raw vertical finger movement, deltaY, by a private static final float of 1.8 before it passes the result on. On the header path it goes to updateHeaderHeight. On the footer path the negated value goes to updateFooterMargin. The line comment in updateHeaderHeight also names the constant, and it gives the example that a 90 px drag grows the header by 50 px. 90 / 1.8 is 50, so the example stays correct. The only problem is the spelling. OFFSET_RADIO reads like a typo of "ratio", and "ratio" is what the constant actually is.

I'll rename it to OFFSET_RATIO in the declaration, in the comment, and at both call sites in the MOVE branch of the touch handler. The value stays 1.8f. Because the field is private, no other class can reference it, so a rename inside this file is complete. I'm not adding an alias or deprecating the old name, since nothing outside the file can depend on it. Behaviour is identical, so the only thing worth checking is that the file compiles and that a pull still damps the drag the same way: the header height grows by deltaY/1.8, and the footer margin grows by -deltaY/1.8.